The question parser still builds its "Why X is inferior:" rationale matcher with the opaque g6.l_2 wrapper and the helper g6.l_2.c. The rest of the parser's patterns already use kotlin.text.Regex. This spot should match them, so that distractor extraction reads clearly, behaves the same, and has one regex type throughout.

Right now the teaching text, which is the part before "\nClinical pearl:" and before the guideline references, is scanned for every "Why ([A-E]) is inferior:\s*" occurrence. It builds a g6.l_2, calls the static g6.l_2.c on it and the teaching string, and gathers the result into a list with f6.j.L. The loop that builds distractors then walks those MatchResult items in order. The parser's static patterns are already being moved to kotlin.text.Regex, so this local use is the last piece still tied to the old wrapper. It is unclear what g6.l_2.c does beyond finding all matches.

I'll construct a kotlin.text.Regex directly and call findAll(teaching, 0). I'll keep f6.j.L around it so the list type and the loop stay as they are. The risk is that findAll might not match g6.l_2.c exactly, for example in start index or overlap handling, so that still needs a look. A test should give teaching text with several "Why B/C/D is inferior:" sections, including none at all, and check that the distractor letters and text come out in order and unchanged.